The gateway and sensor info dialogs, and their "Uninstall ... ?" confirmation dialogs, spell out the full support-library package every time they build an AlertDialog. This makes the code noisy and inconsistent with the rest of the app, which is getting the same tidy-up. The code should read cleanly with no change to how the dialogs look or behave.

Right now four places in FragmentProvider build dialogs through android.support.v7.app.AlertDialog.Builder, written out in full. They are the gateway info dialog, its uninstall confirmation, the sensor info dialog and its uninstall confirmation. Nothing is broken. The long qualified name just clutters already nested anonymous-listener code. PermissionsRequester has the same pattern, so I'm cleaning both up together, along with small comment typos and a redundant Main.this elsewhere. I'll use the short AlertDialog.Builder name and keep the appcompat class. Switching to the framework dialog would be simpler to import but could change styling, and the goal is a pure readability fix.

The one real risk is the import. The short name must resolve to android.support.v7.app.AlertDialog, not android.app.AlertDialog. If the file already imports the framework class, or uses it unqualified somewhere, the short name would compile but silently swap the dialog implementation, or the two imports would clash. So I need to check the import block and any other AlertDialog uses in the file before I rely on the short name. The titles, messages, neutral "Uninstall" button and "NO" handlers stay exactly as they are. Verification means a clean compile. Then both info dialogs and both confirmations should still open with the same text and buttons and appcompat styling. Dismissing the info dialog should still happen before the confirmation appears.